The home page activity is hard to follow because most of the names it calls do not say what they do. Checking the app version, loading messages for a tab, getting the cart count, and saving or deleting a favourite all go through presenter methods named after instalment steps and progress states. The version model, the grid model, the network check and the cleanup call have similarly unclear names. I want this screen to read in plain domain terms, with the same behaviour and the same analytics, and without forcing every other screen that shares these types to be renamed at the same time.

Right now the activity types its presenter as InstalmentStepView, though the instance is a FavoritePresenter. In onCreate it calls showFailure to start the version check, whose result lands in showVersion. It calls hideStep(initialTab) to request messages and showSuccess to fetch the cart count. deleteProduct calls showStep and saveProduct calls showProgress. None of these names describe the work. showVersion reads data.app.minVersion and data.app.finalVersion, and its explanatory comment also talks about finalVersion. Translator, tracker, name on the grid model, showInstallUpdateDialog and forceGc have the same problem in smaller ways.

The code pushes toward renaming the real members, but those types are shared. InstalmentStepView, Translator and the model classes are used elsewhere, and renaming them in place would spread well beyond this screen. So I give each one a clearer local name. Import aliases cover the types: Translator becomes AppUtils, InstalmentStepView becomes HomePresenter, ActivityRefreshLambda becomes InstallDownloadedAction, and HomeNavigationListener becomes HomePageFragmentReplaceHelper. For the presenter calls, the interface gains default methods that forward to the existing abstract ones: deleteFavourite to showStep, saveFavourite to showProgress, getMessages to hideStep, getCartCount to showSuccess and checkVersion to showFailure. Every implementation picks these up without edits. For the remaining members, I add private file-level extensions at the bottom of this file, so none of them leak into other screens.

One point needs care. Once a type is imported under an alias, its original name stops resolving in this file, so every use of Translator and the other aliased names here has to switch. Also, Kotlin always prefers a member over an extension with the same name. If any of my new names, such as networkChecker, versionInfo, latestVersion or gridTypeName, already exists as a member on the receiver, the member wins quietly. I need to check that none of them does. networkChecker reads tracker through a BaseActivity extension, so tracker has to be visible from outside the class. showRestartUpdateDialog takes a Context and a () -> Unit, so InstallDownloadedAction(this) has to fit that function type, which probably means ActivityRefreshLambda already implements it.

A few things reach beyond this file. setPresenter gets marked override, so I need to confirm which supertype declares it with this parameter type. The product-detail path switches to productPage.productId and productPage.imageUrl, and no local extension covers those, so HomeProductModel has to expose them; that needs a look. versionInfo and latestVersion are defined on VersionModel1 and VersionModel, which probably match the types of data and app, so both imports come in.

Behaviour should stay exactly the same. The showVersion branch order doesn't change. With minVersion and latestVersion both 58, the thank-you branch still wins and forceUpdate is never read. With 55 and 60, the soft-update branch applies, and with 60 the first branch forces an update. The !! chains and the parseInt calls keep their current failure handling inside the try. Delete and save still run only when the connectivity check passes, and otherwise show the no-internet dialog unless the activity is finishing. onDestroy still ends with the same garbage-collection helper before super.onDestroy.

Tests should pin down that onCreate still triggers the version check, requests messages for initialTab and asks for the cart count, in that order. Saving and deleting a product should reach the same underlying presenter methods with the product id, but only when connected. The version cases described in the comment should pick the same branches as before. The product-detail intent should carry the same productId and previewImage extras. The grid intent should carry the same categoryName and shopPageName.